The tests for SecurityUtil call EncryptProcessorBase64 with bare integers 1 and 2 to choose between encrypting and decrypting. Anyone reading the DES round-trip, charset, illegal-algorithm and blank-key tests has to already know what those numbers mean. The tests should state the mode by name, using the standard JDK cipher mode values that the method already expects. That makes the intent of each call obvious and keeps the tests readable as they grow. Test behaviour and coverage should stay exactly as they are.

In SecurityUtilTest, every call to SecurityUtil.EncryptProcessorBase64 passes the mode as a literal: 1 for the encrypt step and 2 for the decrypt step. This happens in desAndRsaKeysAndSha1Passwords, decryptedAndDecodedTextUsesTheGivenCharset and blankLiteralsStopAesRsaPbkdf2AndDecryption. The call sites work, but a reader has to know the convention to see that the DES round trip encrypts and then decrypts.

Those literals match javax.crypto.Cipher.ENCRYPT_MODE (1) and Cipher.DECRYPT_MODE (2). The utility most likely hands the mode straight to a Cipher, so the JDK constants are the natural names. I will import javax.crypto.Cipher and use those constants in place of the literals. Because the values are identical, every call still receives the same argument and the tests keep exercising the same paths.

I could define local constants in the test, or look for named modes in SecurityUtil itself. Local constants would duplicate something the JDK already provides. Whether SecurityUtil exposes its own mode names still needs a look, and I am leaving it alone, because this task touches only the test file. Cipher's constants are the vocabulary anyone reading crypto code already knows.

The edge cases are the negative tests. The illegal-algorithm case ("XYZ") and the blank-key AES, AES_256 and RSA cases only use encrypt mode, so they become Cipher.ENCRYPT_MODE. In the round-trip tests, the first call becomes ENCRYPT_MODE and the second becomes DECRYPT_MODE. The GBK charset overload gets the same treatment. Other calls in the file, such as tryDecryptAESStr, BASE64Encode and BASE64Decode and the RSA key helpers, take no mode argument and stay untouched.

No production code changes. The tests should still assert exactly what they do now: the DES round trip restores "some text"; the GBK round trip restores "text 中文"; an unknown algorithm raises ILLEGAL_ENCRYPT_ALGORITHM; the blank-literal cases raise system errors. If any of these start failing after the substitution, the constants do not match the old literals, which would be worth investigating.